The treinamento detail screen and its view model talk through bare status numbers: 11 for "saved" and 12 for "photo required". Because the numbers are written separately on each side, a typo or a change on one side silently breaks the navigation or the dialog. Both sides should use one shared, named definition of these codes.

Right now TreinamentoDetalheViewModel calls postStatus(12, ...) with the "foto obrigatória" message when a required photo is missing. After salvarTreianmento succeeds it calls postStatus(11, ...). FragmentTreinamentoDetalhe then matches it.codigo against the literals 11 and 12 to decide between a toast plus navigation back and RalvenoDialog. Nothing ties the two sides together except the matching numbers. FragmentConquistaDetalhe uses the same 11/12 numbers but means something else by 12 ("erro campo obrigatório"), so the numbers are easy to confuse across features.

I'll refer to named constants on TreinamentoViewModel, COD_STATUS_SALVO_COM_SUCESSO and COD_STATUS_FOTO_OBRIGATORIA, in both the view model and the fragment's `when`. That needs a new import in the detail view model. I'm putting them on TreinamentoViewModel, the feature's shared view model, and not on the detail view model, which keeps the codes in one place for the feature. The constants must keep the values 11 and 12, because the fragment comment still describes 11 and 12 and nothing else should change in behaviour. The conquista side is getting its own constants on ConquistaEdicaoViewModel and is not merged with these. A test would check that each save path posts the expected named code.